On a shopping list with the multi-store filter turned on, tapping a row's Change Store button while the device is offline should not try to open the store finder, which cannot work without a connection. Users should instead see the app's usual network error dialog. This behaviour needs to be pinned by a test so a later change to the list screen cannot quietly break it.

The existing multi-store test in this class does three things. It swaps in an AppConfigData with MultiStoreFilter enabled. It builds ShoppingListActivityNew from a thdapp://addtolist deep link. It then drives the store dialog through btnApply until the row reflects the new store, and at the end it destroys the controller and restores the saved config. Nothing covers the offline case. Whether the Change Store click handler already checks connectivity before it launches the finder still needs a look. Either way, the offline path should be tested.

I'll reuse that setup with the Nails deep link and wait for the row so the list has loaded while the network is still up. Only then do I clear the active network through the shadow ConnectivityManager, using the application's CONNECTIVITY_SERVICE. That order matters. If I cut the network earlier, loading the list might fail for its own reasons, and the test would stop being about the button. After the click on bt_newList_changeStore in the first child of rv_shoppinglist_new, I idle the main looper because the dialog fragment is probably committed asynchronously. Then I look it up by its "NetworkErrorDialog" tag in the support fragment manager.

Checking for that tagged fragment pins down what the user actually sees. That is stronger than only checking that no store-finder activity started. Like the previous test, this one has to restore the saved AppConfigData and tear down the controller, so the feature flag does not leak into other tests. I need Context and ConnectivityManager imported for the shadow call.